Every place that reads or writes the local cache has to go through a `CacheRepository.instance` accessor, and the same holds for the file logger and the certificate service. These helpers are meant to be single, app-wide objects, yet callers must still reach for a holder property each time. That adds noise and makes call sites inconsistent. The wanted outcome is that the gesture-password screen, like the other screens and receivers, calls the cache helpers directly on `CacheRepository`. Saving, clearing and reading the gesture password must behave exactly as before.

The gesture-password activity uses the cache in several places. It saves `firstPassword` under "gesturePwd" when the user confirms in step 114. It clears that key after a successful reset in `onActivityResult` and in the 10088 branch when the drawn pattern matches `savedPassword`. In both modify and verify modes it reads the stored value into `savedPassword` and passes it to `locusview.setFirstPassword`. Every one of these calls goes through `CacheRepository.instance`. The repository is being turned into a plain singleton object, so that holder no longer fits, and other callers such as AccountSecurityActivity and XiaomiPushReceiver are moving to the direct form in the same way.

The least risky approach is to remove `.instance` at each call site and leave the method names and arguments as they are (`saveCacheData`, `getCacheValue`). I am not wrapping the cache behind a new accessor inside the activity or renaming anything, because the aim is uniform direct calls across the codebase. I am not keeping a compatibility `instance` property either, since that would let the old style live on. The `CacheData("gesturePwd", ...)` two-argument constructor keeps working, because the entity still has that constructor.

Any remaining `.instance` references to CacheRepository, CertService or FileLogger elsewhere in the project will stop compiling, so I still need to search for them. `App.instance` is separate and stays. A test should check three things: confirming a new pattern stores it under "gesturePwd", a matching pattern in the 10088 path or a successful reset stores an empty string, and opening the modify or verify mode loads the saved value into the locus view.